In FindPath, the test method that decides whether a map cell is usable uses opaque names (i, j, k) for the cell index and its derived row and column. This makes the bounds logic hard to read and review. Rename them to say what they mean, with no change in behaviour.

Right now test takes a flat index i and rejects it if it is at or below zero or past mapH * mapW - 1. It then derives j as i / mapW and k as i % mapW. Next it rejects anything on the border: j at or below zero, j at or beyond mapH - 1, and the same for k against mapW. Finally it returns true only when map at j * mapW + k is not -2. The logic is fine. The trouble is that nothing in the names says j is the row and k the column, so a reader has to work it out before trusting the border checks.

I am renaming the parameter to cell and the locals to row and col, and leaving every comparison and the -2 sentinel check exactly as they are. The parameter name is local to the method, so callers probably need no edits, though I will still compile to confirm. A test should pin the unchanged results: false for index 0, for the last index, and for border cells; true for an interior cell whose value is not -2; and false for an interior cell equal to -2.